The gift shop bottom sheet shown during video calls does not compile. It calls dialog, fragment and project members that do not exist in the shapes it uses: the theme, dialog, arguments, dismissal, host activity, JSON parser, gifts API call, auth token and the confirmation toggle on the binding. It also carries an unused import. Please bring the fragment in line with the real fragment, base-class, cache and API surfaces so the screen builds again. Its behaviour must stay the same: cached and server gift loading, the confirmation toggle, the delayed auto-send of a passed gift, and closing on the close event.

Right now the fragment reads several fields that do not exist as written: themeRes, dialog, arguments and hostActivity. It calls dismissSheet(), AppCache.jsonParser, ApiClient.apiClientInstance.service.loadGifts with ApiClient.authToken(), and binding.giftsGrid and binding.confirmCheck. None of these resolve against the real surfaces, so the class fails to build. The mismatch is in naming against the framework and the project. The logic itself looks right: create a BottomSheetBackDialog that back and outside touches don't cancel, size the window in onStop, fill the controller from the arguments, show cached gifts first, then load from the network.

The fix is to go through the real accessors instead of inventing fields. Fragment and DialogFragment already offer getDialog(), getArguments() and dismiss(). The theme comes from getThemeResId(). I'd rather use these than add fields of the same names to BaseBottomSheetDialog. Fields like that would copy state the framework already holds and could go stale; a cached dialog reference in onStop, for example, could outlive the real dialog. With getDialog() and getArguments() I keep the existing null checks. The calls return the same object each time within these methods, so calling them repeatedly is fine. I keep the null guards on getDialog() and getArguments() because both can be null here.

PoolingHandler should take the activity's lifecycle from requireActivity().getLifecycle(), probably because it ties polling to that lifecycle rather than holding the activity. requireActivity() throws if the fragment is detached. I think that's acceptable in onViewCreated-style setup, but the call site still needs a look to confirm the fragment is attached there. For project APIs, the parser is AppCache.gson and the gifts endpoint is ApiClient.apiClientInstance.api.getGifts with ApiClient.getCookie(). The "android_taboo2" argument and the io/main scheduling stay exactly as they are.

The binding field in the base class is probably typed generically, so the view accesses need an explicit cast to GiftConfirmationBinding. The toggle on that binding is confirmationSwitch, not confirmCheck. The adapter call sits under a binding null check. Inside updateConfirmationCheckBox the cast runs without that guard, as it did before. I'm leaving the suppressSwitchListener sequence around setChecked in place so that syncing the preference doesn't fire the listener. The ErrorPolicy import is unused and goes away.

Edge cases to keep intact: when viewModel is null the sheet closes right away and returns before anything touches the controller. The "send_gift" parcelable is still read from the arguments and posted with a 1000 ms delay on the main looper, and the lambda reads viewModel when it runs. Closing on GiftsShopCloseEvent will go through dismiss(). The comment in onCreateDialog still names dismissSheet, so it probably needs rewording so it doesn't point at a method the class will no longer call.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm several things. Missing arguments leave the controller fields null without a crash, and passed arguments land in userIdTo, channelId, callUserIdTo and callUserIdFrom. The switch shows the inverse of the "is_gift_confirm_needed" preference. Cached "gifts_data" fills the grid, sorted, with no default gifts. Posting GiftsShopCloseEvent dismisses the sheet, while back and outside touches do not.